The compiled slider content (the value label and the slider's value change) reads the density and the haptic feedback from composition locals by names that UiLocals does not provide today. Without them the slider and its value label cannot run. Both locals should resolve to the right adapters.

Today UiLocals has one local, localDensity. It consumes LocalDensity from the real composer and wraps the value in a DensityAdapter. The slider code reads two more names. The value label reads the density as LabelMetrics, through a local it calls metrics. The value change holds a ChangeFeedback, which it gets through a local called feedback. Neither name exists on UiLocals, so those reads fail.

For metrics, I don't want a second reader. The value is the same density, so I alias metrics to localDensity. DensityAdapter then also has to implement LabelMetrics. For feedback, I add a LocalKeyAdapter whose read consumes LocalHapticFeedback and wraps it in HapticFeedbackAdapter. That adapter needs to implement ChangeFeedback as well, and ChangeFeedback's a(type) is the existing kq7 method. I also add the HapticFeedback import and update the header comment.

A test should check that metrics is the very same object as localDensity. It should also check that reading feedback returns a HapticFeedbackAdapter whose a(type) calls performHapticFeedback on the wrapped feedback.